The event and result value classes call an unclear helper, `vm.b_2`, for null-parameter checks and field equality. Readers cannot tell what those calls guarantee. They should use the standard Kotlin runtime checks directly, so the intent is obvious and behaviour stays the same.

Right now ErrorState in app.editprofile guards its constructor with `b_2.k(message, "message")`. Its equals compares title and then message through `b_2.b`. From how they are used, `k` is probably a not-null parameter check that takes the parameter name, and `b` is probably a null-safe equality test. The names say nothing about either. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and swap the `vm.b_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not keeping a local wrapper, because the standard calls already say what they do.

The same pattern shows up in many siblings: HomeUiEvent, TicketSelection, ContactUsState, the CardAddResult subclasses, SuccessResult and LinkSocialSuccess. They all get the same swap. TicketDetails checks under the name "tickets", and that string has to stay as it is. The parameter-name strings must stay unchanged everywhere. A test should pin down that a null message is still rejected, that equal messages give equal objects, and that different messages give unequal objects. I still need to check whether anything else references `b_2` before I can drop it.